The auth flow code uses misleading names. The enum that selects among welcome, login, register and recover-password screens is called MoreSection, as if it belonged to a "More" menu. The helper that renders the recover step and the helper that hosts the animated step switcher also have names that don't say what they do. Anyone reading or changing the auth flow has to guess what these pieces are. I want every type and helper in the auth flow to be named for what it actually is, with no change in behaviour.

AuthFlowStepContent is the AnimatedContent body. It casts its second argument to MoreSection and picks a screen by ordinal: 0 is welcome, 1 login, 2 register, 3 recover password. On the recover branch it calls AppHelpers.recoverPasswordScreen. AuthFlowComposable hands the step to AppHelpers.selectableOptionField, which is really the animated-content host. StepTransitionAction, SwitchSupplier and ActionContentLambda cast or write the same enum too. The enum only ever carries auth steps, so I'm renaming it to AuthScreenKind. I'm also renaming the helpers to recoverScreen, animatedContent and authScreen so the call sites read correctly.

I'm only renaming things, not replacing ordinal dispatch with a when on the constants. Keeping the ordinal mapping avoids any chance of changing behaviour. The comment warning that reordering the constants changes which screen each step shows still holds, so I only update the type name in it. Every file that references the enum or these helpers has to change in the same step, including doc comments. In ActionContentLambda the authScreen call also needs an explicit cast of suspendFunction2. The local variable is still called moreSection, and I'm leaving that for now. A test should check that each of the four ordinals still renders the same screen. It should also check that every StepTransitionAction target still sets the same step.